When a multi-range download is cancelled, the listener's onPause callback sometimes never fires. Partial range files and progress are also left behind. This happens when some ranges had already finished before the cancel, or when counters carry over from an earlier run. A cancel should always end with cleared files and progress and exactly one pause notification.

Each range that sees the cancel posts message 4. Today that case uses checkThreadTurn(retryCount), so the cleanup only runs once threadCount cancel reports have arrived. A range that had already completed never sends message 4. It goes through message 2, where it bumps completeCount and may even try to rename the temp file. So after a late cancel the count never reaches threadCount, reset() never runs and onPause is never called. Also, retryCount, pauseCount and completeCount are never zeroed when a new run starts, so leftovers from a previous run skew the next one.

My fix treats a finished range as if it had reported the cancel. In case 2, when cancelled is set, I re-dispatch message 4 instead of renaming. Case 4 then fires once the incremented retryCount plus completeCount reaches threadCount. At that point I also call deleteFiles(threadFiles), so the partial files go away along with the progress. I zero all three counters wherever downloading is set to true. I still need to check that deleteFiles and threadFiles exist. A test should cancel after one range finishes and assert that onPause fires exactly once and the files are deleted.